In the profit center form, profit centers with no resolvable consolidatable element get no column. If the final profit center in the data has no element, no built column is ever flagged as the last one. The flag should land on the last column actually shown, so the form looks right.

Right now the loop over profitCenterFormData builds a ProfitCenterFormProfitCenterColumn only when ConsolidatableElementClientUtil.getConsolidatableElement returns non-null. It passes the last-column flag as i == getProfitCenterCount() - 1, so the flag follows the data index. When the final profit center or several trailing ones have no element, the column that actually ends the row never gets the flag. The existing comment admits this mismatch.

My fix is to scan backward from the end before the loop and find the highest index whose element resolves, then compare i against that index. The alternative is to flag columns after the loop by flipping the last entry in pccColumns. That would need a setter, and the flag is set in the constructor, so the backward scan keeps the construction as it is. Resolving elements one extra time for the trailing entries seems acceptable, though I should check the lookup is cheap.

There are edge cases. If nothing resolves, lastIdx ends at -1 and nothing is flagged. If there are no profit centers at all, lastIdx starts at -1. A test should cover data where the trailing profit centers have no element and assert that only the last built column carries the flag.